The rule managers for registration, strategy and discovery are hard to read. Parameters are named `list` even though they hold a `Set`, and loop variables carry odd prefixes like `lRegisterRule` or lambda names like `registerRule1`. The register limit check relies on `compareTo(...) == 1`, which only works because of how `Integer.compareTo` happens to be written, and it needs a comment to explain itself. There are also small leftovers, such as a misspelled `gatewyType` and a raw-type cast on `DynamicRuleProperty`. I want these cleaned up so the code says what it means, with no change in behaviour.

In RegisterRuleManager, `loadRegisterConf` takes a `Set<RegisterRule>` named `list`. It filters the set to rules whose service name equals the current `serviceId` or is blank, then loops with `lRegisterRule`. The loop keeps the last candidate and breaks on an exact match. The limit check returns `maxCount.compareTo(currentCount) == 1`. That depends on the exact return value of `Integer.compareTo`, which the general contract only promises to be positive. `maxCount > currentCount` says the same thing directly. `maxCount` is an `Integer`, so this unboxes. `maxCount` is already null-checked. `currentCount` probably comes in as a primitive or a non-null value, but I should confirm that, because unboxing a null would throw where `compareTo` would have thrown too. Either way the behaviour matches. The existing example still holds: with a limit of 3, a count of 2 passes and a count of 3 fails. The `LISTENER` initializer names `RegisterRuleManager.RulePropertyListener`, and since the nested class is in scope, the qualifier can go.

I'm only renaming, not extracting the shared "exact match beats blank default" selection into a helper. A shared helper across three rule types would need a common accessor for the service name, and that reaches beyond a cleanup. The arbitrary choice among several blank-named defaults is a known quirk that the comments already describe. I leave it as is, so this work stays behaviour-neutral.

The same renames apply in StrategyRuleManager and DiscoveryRuleManager: `list` becomes `rules`, and the loop variables become `candidate`. DiscoveryRuleManager's raw `new DynamicRuleProperty()` with its unchecked cast becomes the diamond form. The `gatewyType` typo in the initializer gets fixed, and the metadata key `gateway` stays the same. A test should pin the boundary of the register check (count below, equal to and above the limit, and a null limit allowing registration). It should also check that an exact service-name rule is chosen over a blank-named one.